When loading a site config fails (for example, the address returns 404 or the connection drops), the exception escapes the loader and can crash the switch job instead of being reported. A failed config load should reach the caller's error callback like any other failure. A good load should still succeed, and only a good load should be saved as the "url" setting.

Right now `Config.load()` fetches the address with `Http.string`, parses it with gson into a `SiteConfig`, and installs it as the app's config. It catches only `IOException`, which it rethrows as an unchecked `UncheckedIOException`. So an HTTP failure flies out of `load()` as a runtime exception. Parse errors or other runtime failures are not caught at all. Whatever runs `load()` then has to survive an unchecked throw, and it probably does not route that to the callback's error path. I want `load()` to never throw. It should catch any `Exception` and keep it in a field on the `Config`.

The failure then comes out of `update()`, which becomes `throws Exception`. `update()` rethrows the kept error before `Prefs.save`, so a bad address is never saved as the next start's url. Callers of `update()` need a look so they handle the checked exception and send it to the error callback. A test should run the switch job against a good config path and a missing one. It should assert success for the good one, an error callback (not a crash) for the missing one, and that the home site stays intact.